The delete-account and account-info screens need the social login bindings available for injection, probably so they can sign out of or unlink the social provider when the user deletes or manages their account. Right now their Dagger graphs cannot supply these dependencies.

DeleteAccountActivitySubcomponent is a dagger-android subcomponent that installs only DeleteAccountModule and ViewModelFactory.Binding. Anything the activity or its view models need from social login is therefore missing from its graph. That probably comes from SocialModule in app.di.providers, which is presumably already installed on the login-related subcomponents. I could declare those bindings in DeleteAccountModule, but that would repeat what SocialModule already provides. Moving SocialModule up to a parent component would widen its scope for every screen. So I install SocialModule directly on this subcomponent, and I do the same on AccountInfoActivitySubcomponent, since that screen needs the same dependencies.

I still need to check SocialModule for scope annotations that clash with these subcomponents. I also need to confirm its bindings do not duplicate ones the parent component or ViewModelFactory.Binding already provides, because that would cause a duplicate-binding error. A successful Dagger compile is the main check. Beyond that, a test should confirm that DeleteAccountActivity injects without failing and that the social dependency arrives non-null.